After a user saves edits on the account details screen, the security question picker offers every question twice, because the screen's data is reloaded on top of what is already there. Each question should appear once, however many times the screen refreshes. Choosing a question and answer from that list after a save should still update the account on the server.

In `AccountDetailsViewModel`, `loadData()` launches a coroutine that calls `addAll` on `rewardSubscriptionList`, and `securityQuestions` is probably filled the same way, without emptying either list first. The save flow probably triggers another `loadData()` once the user confirms the "account updated" dialog, so the lists grow on each reload and the spinner adapter shows duplicates. I plan to clear both lists at the start of `loadData()`. I prefer this to de-duplicating in the adapter or loading only once, because clearing keeps the data fresh after a save and fixes the reward subscriptions in the same spot. The lists are briefly empty while the requests run. That should be acceptable because the progress bar is showing, but it is worth checking that nothing reads the lists during that time.

The test in `AccountDetailsActivityTest` reuses `anEditedNameIsSaved()` and then confirms the saved dialog. It waits until `pBar` is `GONE`, so the reload has finished, and then opens the change-security-question dialog. It asserts that the `spinnerQuestions` adapter count equals the size of `server.data.securityQuestions`, which pins the "listed once" behaviour. It then picks index 1, enters "Rex", confirms, waits for the `security_question_updated` snackbar, and checks that the server record holds that question and answer. The test needs imports for `View` and `Spinner`.